The weather readers in app.widget3 (location name, current temperature, condition code and label, daytime flag) live under the name WeatherCache. The renderers call it in many places. The name suggests a cache object rather than a set of stateless helpers, and it doesn't match how the rest of the widget code names such helpers. We want these call sites to use the renamed helper so the naming is consistent. Widget output must not change.

Right now the face drawer's temperature text and its weather icon pull their values through static calls on WeatherCache: locationName, currentTemperature, currentConditionCode and isDaytime, all taking a Context. The temperature path returns a dash unless the location name is non-blank and WeatherApi says the cached temperature is plausible. The icon path reads the condition code and day/night flag from style.source cast to Context. Nothing is wrong with that logic. The problem is only the class name. The helper is being renamed to WeatherUtils, so every importer has to follow or the build breaks. I could keep a WeatherCache alias that delegates to the new class. I'd rather not, since it leaves two names for the same thing. A straight rename of the import and each qualified call is simpler.

The same swap is needed in WeatherComboRenderer, HourlyForecastUtil, WidgetRenderer and WidgetRenderer3, along with any other importers, which I'll find with a project-wide search. In the same sweep, the renderers' WidgetTheme.setWidgetId calls become setCurrentWidget. The method names and signatures on the weather helper stay identical, so behaviour should not change. That includes the blank-location check, the plausibility gate and the dash fallback. Tests don't need new cases. The existing rendering checks should still show a dash when no location is set and a formatted temperature otherwise.